Many market fragments signal "view is ready, refresh the UI" with the bare message code 10086. Nobody can tell what it means without reading each handler, and a typo in one place would quietly break the refresh. The code should have one clearly named meaning everywhere it is sent or handled.

In this fragment, structList rebuilds the codes, drops the excluded global index codes when the index type is GlobalIndex and the current index list is 0, and then posts 10086. The handler for 10086 returns early unless the page is visible and hosted in a ContentHostFragment. The same literal is sent and handled in many sibling fragments: MarketIndustryFragment, IndustryOverviewFragment, the sector, northbound and US industry fragments, and others. Each handler does its own reset: arrows, header visibility, texts. The number carries no meaning, and its comments have to explain it.

I will use a shared named constant, UIREADY, and not a constant per class. The send and the handling case then cannot drift apart, and all the fragments agree. It probably belongs on a common base fragment that owns mHandler. I still need to check that its value stays 10086 and that no other message code in these switches takes that value. The comments that mention 10086 should name UIREADY too. Behaviour should not change, including the fall-through into case 2 in UsIndustryFragment. A test should confirm that each fragment still runs its UIREADY branch after onCreateView or structList.